Null-parameter checks and uninitialized-property failures in this renderers factory go through an odd helper, `CanvasUtils`, that has nothing to do with canvases. Other classes do the same. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and the exceptions come from the usual source.

Today `CustomRenderersFactory` returns a fixed audio sink in one of two ways. In case 0 it returns the delegate cast to `DefaultAudioSink`. In the default branch it checks `context` with `CanvasUtils.checkNotNullParameter` and returns the split-track service's sink. If that sink is unset, it calls `CanvasUtils.throwUninitializedPropertyAccessException("sink")`, followed by `throw null` to satisfy the compiler. The name `CanvasUtils` is unclear, and the same helper appears in unrelated classes such as the preview click listener, the action function and the parcel creator. I'll call `kotlin.jvm.internal.Intrinsics` directly instead, keeping the same method names and arguments. I'm not wrapping it in a new local helper, because that would add another layer for no benefit.

The control flow stays the same: the context check still comes first, and the trailing `throw null` stays. I'll swap the import in each file. A placeholder span elsewhere uses a differently named `throwUninitialized`, which needs mapping to `throwUninitializedPropertyAccessException`. Once all callers have moved, the `intrinsics` package probably needs a look to see whether anything still uses it. A test should check that a null context raises the null-parameter exception and that a missing sink raises an uninitialized-property exception naming "sink".